Order pages in the app's web views call the JS bridge for "pay immediately" (buy now) and "order cancel success", but nothing on the native side answers those calls. Users can't pay directly from an order page, and the app never learns that an order was cancelled. Both calls need to be handled.

Right now JsObserverRegisterImpl registers only ShopKeeperAuthObserver. It goes on the web view's own manager, yiuPinWebView.getWebJsManager(), which is a separate object from the webJsManagerV2 argument. Order pages send payImmediately and orderCancelSuccess, and no observer exists for either, so the bridge drops them. I'll add PayImmediatelyObserver and OrderCancelObserver in the same event package and register both next to the shopkeeper one, on the same web view manager. Registering them on webJsManagerV2 would put them on a different object, and pages on this view probably would not reach them.

The other observers check, when the listener is a HybridWebView, that its business URL is allowed before replying. They do this so that a page whose business URL is not allowed gets no reply at all. The new observers probably need the same guard. A test should confirm that both observers end up on the web view's manager and that each one handles its event name.